The pet profile host screen registers a destination-changed callback on its NavController each time its view is built, and never unregisters it. When the view is torn down and rebuilt, for example after returning from the back stack, callbacks pile up. Old ones still point at a stale fragment view lifecycle and fire on every navigation. The listener should be active only while the view exists, with no leak and no duplicate calls to update the current screen.

Right now, during view setup, the host fragment calls navController.addOnDestinationChangedListener with an inline lambda. The lambda maps destination ids to viewModel.setScreen calls, for example avatarSelectFragment3 to Screen.SelectAvatar and petProfileAddPicFragment to Screen.AddPic. Ids not in the mapping leave the screen as it is. Nothing keeps a reference to that lambda, so it can never be removed. The NavController probably lives longer than this fragment's view. Every view re-creation therefore adds another listener, and each one holds the fragment through its captured references. Repeated setScreen calls are harmless on their own, but they are leaked work and leaked objects.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and register it. I'll keep it in a nullable field, destinationListener, and in onDestroyView remove it from navController and clear the field. That matches how _binding is already nulled there. Tying registration to the view lifecycle fits, because registration happens during view setup. Moving it to onCreate would give a different lifetime from everything else in that region. The nullable field with a let guard covers the case where the view is destroyed before setup reaches registration. I still need to confirm that navController is readable in onDestroyView, since removal depends on it.

A test should recreate the view several times, navigate to a mapped destination, and check that setScreen runs exactly once per navigation. It should also check that after onDestroyView, navigation no longer reaches this fragment's view model.